The notification screen for category six, and the adapter that renders its list items, are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(TextView) viewHolder.getView(...)`. With the current support library these lookups are generic and infer the target type, so the casts are redundant. The IDE and lint flag every one of them, which clutters warnings and makes the view-binding code harder to read. Please clean these lookups up so they read naturally and no longer trigger redundant-cast warnings. Behaviour of the screen, its toolbar, popups and list must not change.

Right now `initFindId` binds the toolbar, title, edit icon, RecyclerView, bottom view, the delete-all and mark-all-read text views, and the SmartRefreshLayout. Each one goes through `findViewById` with a cast in front. The two popup windows then fetch their buttons from `popView.findViewById` with `(TextView)` casts: the close and delete-all pair in the edit popup, and the dismiss and confirm pair in the item popup. In the adapter, the key "6" branch casts `viewHolder.getView(R.id.inform_all_title)` to `TextView`.

All of these casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity and on `View`. The target type is inferred from the field or local being assigned to, and that is exactly what the casts duplicate. The redundant-cast inspection flags every one of them.

The fix is to delete the casts and leave the assignments as they are. I could switch to view binding or a binding library instead, but that is a much larger change and would touch the layouts. A targeted cleanup keeps the risk at zero. The one line worth pausing on is `mBottomView = (View) findViewById(...)`. That cast was pointless even before generics, and inference to `View` is trivial.

Now the edge cases. Inference only works when the declared type is what the code actually needs. All the locals here are declared `TextView`, and the fields presumably carry their concrete types, so the resolved types match the old casts exactly. If a field were declared more loosely than its cast, say as `View`, removing the cast would still compile wherever only `View` methods are called. Runtime behaviour is the same wherever the declared type matches the old cast, since a wrong view type still fails with a ClassCastException, just at the cast the compiler inserts at the call site. The adapter case depends on `getView` in the base view holder being generic too. That needs a check before I drop the cast, because if it returns plain `View`, `title.setMaxLines` would stop compiling.

No new tests are strictly needed. The key check is that the project compiles and the activity still inflates and binds without error. A smoke or instrumentation test that opens the screen, opens both popups and renders a key "6" item would confirm that each lookup still resolves to the right widget type.